Several Compose screens, including the album-request date content and header, still refer to three Compose runtime concepts through unclear local names: the current composition-local map, the composition local that supplies the Android Context, and the scope handed back when a restart group ends. Because these go through unexplained types and casts instead of the Compose API, the code is hard to read, hard to check against the runtime's behaviour, and fragile whenever those local names shift. Each such use should go through the standard Compose and Compose UI API, with no change to what the screens draw.

Each composable body in RequestGetAlbum opens a layout group with startReplaceableGroup(-1323940314), reads a composite key hash through addPreDrawListener.read, and then takes current.getCurrentCompositionLocalMap() into a variable declared as getResolvedLayoutParams. When a text colour or divider colour is resolved, it gets a Context from current.consume after casting onExitLayoutOrScroll.write() to getDependents. At the end of Content, ContentWithDefaults and the header function, current.endRestartGroup() is stored as a startActivities, and the re-run lambda is registered by calling RemoteActionCompatParcelizer on it. All three sites stand for well-known Compose ideas, but the names say nothing about what they are.

The real meaning is clear from the calls. getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. The value passed to consume and cast to Context is the LocalContext composition local, which Compose UI provides through AndroidCompositionLocals_androidKt.getLocalContext(). endRestartGroup returns a nullable ScopeUpdateScope, and the one method that takes a Function2 for re-running the body is updateScope. I plan to declare the local variables with those types, consume the context through getLocalContext() cast to CompositionLocal, and call updateScope on the restart scope, adding the four imports for these types.

I am leaving the surrounding names alone: addItemDecoration, calculateTimeForScrolling, resolveKeylineGravity, animateChange and the rest. They are just as unclear, but renaming them pulls in far more code, and each one needs its own check of what it really maps to. Limiting this work to the composition-local map, the context local and the restart scope keeps it small enough to check by eye, and these three are the ones that map one-to-one onto public runtime API. I could also wrap the LocalContext consume in a small helper, but every call site already casts the result to Context on its own, so a direct call matches how the nearby code reads.

Nothing about behaviour should change. The restart path still checks restartScope for null before registering, so a run with no restart scope still registers nothing. The lambdas still capture the resolved manager, changed and defaultsFlags, plus the content outside the header, so a recomposition re-runs with the same values. Colour resolution through getChildMeasureSpec.RemoteActionCompatParcelizer.write(context, ...) is untouched except for where the Context comes from, and it still reads the context on every pass, so configuration changes are picked up as before. The cast to CompositionLocal is needed because consume takes that type, and the raw cast to Function2 at updateScope stays as it is.

Other screens use the same three patterns. ProfileContent, SearchBarKt and ComboInfo all have getResolvedLayoutParams locals and the getDependents cast for the context, and they need the same imports and the same replacements. Other files probably have these patterns too, so I will search the project for getResolvedLayoutParams, getDependents with onExitLayoutOrScroll, and startActivities used as a restart scope, and convert every one in the same pass. Then I can check whether the old local names are still used anywhere before deciding whether they can go.

For testing, the main check is that the module compiles with the new types and the screens behave as they did. A Compose UI test for the date content should pin down that the hint text and the date text render with the expected colours from clr_bk_20, clr_bk and clr_bk_30, that the divider under the field shows, and that changing the date state recomposes the content. That change goes through the updateScope registration, so it confirms the restart scope is still wired correctly.